In the WhatsApp registration screen, the private method that sends the user's name and WhatsApp number has a cryptic abbreviated name, `updateWD`. That makes the code harder to read and search. Give it a descriptive name. Behaviour must not change.

`updateWD(String name, String whatsappNumber)` is the private helper in `WhatsappRegistration`. It shows the progress bar, builds a JSON object, and sends {"name", "w_no"} with the Bearer token from `Constant.token`. The abbreviation "WD" probably means WhatsApp details, but a reader has to guess that. The parameter is already spelled out as `whatsappNumber`, so a full method name fits. I'm renaming it to `updateWhatsappDetails`, which says what it updates without turning into a long sentence.

The method is private, so the only caller to fix should be in this class. That caller sits in the click path, and the call runs only when `Repository.isNetworkWorking` returns true, while navigation happens either way. The doc comment on the method stays as it is, and so does the connectivity check with its Toast fallback. Nothing outside the class should reference a private method, but a quick project-wide search for `updateWD` is still worth doing, in case any string or reflection use shows up. There is no behaviour change to test. The build compiling, plus one manual registration that still posts, confirms the rename is complete.